Saving the profile screen in OptionUserActivity has two problems. The name the user types into the name field never reaches the server, so nickname edits are lost. Also, a user who never had a birthday and never picks one still gets a birthdate saved, taken from whatever date the calendar was left at, which is probably today. Saving should send the edited nickname, and should send a birthdate only when the user really has or chooses one.

Today the save task fills a UserInfo with phone, email, gender, and a birthdate from getLongTimeFromCalendar(year, month, day). It never reads the name item's edit text. The year, month and day fields are filled in only when the profile already has a birthday or the user picks one through setmDatePicker. In every other case the date comes from the default calendar state, which is probably the current date, and it gets written as a real birthday. To fix the nickname, UserInfo needs a nickname field with a getter and setter. Then the task can set it from getNameItem().getmEditText() next to email.

For the birthday, I could compare year, month and day against today's date, but that would drop a real birthday that happens to be today. Instead I add a boolean, birthdaySet. It turns true in setmDatePicker and where the existing birthday is loaded into mCalendar, and setBirthdate is called only when it is true. When it stays false, birthdate is left null in UserInfo. It still needs a check that the request code and the server treat a null birthdate as "unchanged" rather than clearing it. Tests should cover three things: a fresh user who saves without picking a date sends no birthdate, a picked date is sent, and an edited name arrives as the nickname.